Text-input dialog callbacks are a mess. Each screen implements its own interface, with different names for the same two methods: one pre-fills the field, one handles the confirmed text. Unify them behind one shared callback contract so rename and create dialogs read the same and are easier to maintain.

In AbstractPrivacyPage, renameGroup builds a RenameDialog with an anonymous InputCallback. It overrides onInputCreated to pre-fill the bucket name, select it all and set the hint, and onInputConfirmed to validate and rename. Other screens pass RenameDialog or SaveFileDialog something else. They use InputDialogCallback, SaveFileCallback, TextInputCallback or NameInputCallback, with method names like onInit, onInitEditText, setupInput, prepareInput, onConfirm and onNameConfirmed. These all describe the same two-step contract. I'm moving everything onto callback.InputListener, with onBindInput for setting up the field and onInputConfirmed for the result. I'm not adding adapters for the old names. Keeping several interfaces alive would keep the inconsistency.

In this file only the import, the anonymous class type and the setup method name change. The body of onInputConfirmed stays the same, including its trimmed-name checks. The dialog classes' constructors probably need to accept InputListener, and any remaining implementers elsewhere still need a look. A compile check, plus making sure rename still pre-fills and selects the current name, should be enough here.